In a room, the play center asks the operation module for its task entry, the room's activities. Today the operation service has no answer of its own for that entry and falls back to the module's empty service. So the room's running activities, its couple activity and the top family's activity of the hour never appear, and the couple activity's timer tool does nothing. The task entry should hand back a real source of the room's activities, read from the room's configs, with the couple activity's timer state. The service's description should also stop listing this entry as unsupported.

The operation service delegates everything to OperationModule.emptyService() and overrides only the entries, dialogs and fetches it backs. Each of those entries is built with ViewModelProvider(owner, AppViewModelFactory()) on the given ViewModelStoreOwner: the floating entry is the rate-app view model, the popup entry is RechargePackageViewModel, and the operation entry is BannerViewModel. getTaskEntry is not overridden, so it returns whatever the empty service gives. The class comment names "the room activity tools' task entry" among the things the tree does not hold. Alongside this, RoomActivityViewModel becomes a real RoomService. It loads the room's activity configs by GlobalConfigType and exposes them through getSeatUsers, the couple activity through getStatus, and the timer through getTimerState and leaveRoom. What is left here is to wire it in.

I'll override getTaskEntry(owner): RoomService the same way as its neighbours, taking RoomActivityViewModel from a ViewModelProvider with AppViewModelFactory. I prefer that to constructing the view model directly. Scoping it to the owner keeps one instance per screen, and the loaded activities and the timer state are held in its LiveData, so a second call from the same owner sees the same timer. This relies on AppViewModelFactory building RoomActivityViewModel with no arguments, which its no-arg constructor suggests; the factory probably needs a quick look. The override sits next to getPopupEntry and getOperationEntry, and it needs imports for RoomActivityViewModel and room.service.RoomService.

The class comment has to change too. The task entry moves into the list of backed entries as "the room's activities'", and only the activity badge and the reward details stay with the empty service. A test should get the entry from a FragmentActivity through OperationModule.getTaskEntry, call getRecords for a room whose configs hold a running activity and a couple activity, and check three things: the returned couple activity's id, that getSeatUsers groups the activities by their config type, and that leaveRoom first starts the timer and then stops it for that id.